Several branches of ActionCallback cast their target or argument to opaque types, c0.e0_2 and N.d_2. This hides that they are Compose state holders and pager states. The same types are already spelled out properly elsewhere in the project. Readers cannot tell what each case expects, and the mixed naming invites mistakes. The casts should name the real Compose types, and behaviour should stay exactly as it is.

Today case 2 casts target to c0.e0_2<Any?>, then reads and writes a Pair through getValue and value. Case 4 casts argument to c0.e0_2<*> and launches SetTrueCoroutine on the owner's CoroutineScope. Case 15 casts target to N.d_2 and compares j() with the last index of a JSONArray. Case 20 casts argument to N.d_2 and launches IncrementAndLoad. Going by how these are used, c0.e0_2 behaves like androidx.compose.runtime.MutableState and N.d_2 like androidx.compose.foundation.pager.PagerState. Other places such as ArticleRunnable already use the MutableState name. I'll use the fully qualified names in the casts, matching the style already in this file, rather than adding imports or aliases.

This is a rename of types only, so every branch keeps its logic. The risk is at the boundaries. The constructor parameter types of SetTrueCoroutine and IncrementAndLoad, plus the other holders of these objects, need the same types or the code won't compile. That covers DialogBodyContent, setValueAfterDelay, StateToggleAction, TaskDispatcher case 17 and the ComposableLambdaWrapper casts. It's worth a look for any remaining c0.e0_2 or N.d_2 references. A test should pin down that case 15 still returns true only when j() equals the array length minus 1. It should also check that case 2 still leaves the second element false.